The flow screen's event handler still calls the A/B test check directly on the presenter's tests manager, using a not-null assertion. The manager's API has moved, so the curtain and no-endscreen experiment checks no longer compile or resolve correctly. They need to keep working.

Right now, on every screen event, `FlowScreenPresenterSubscribeToScreenEvents20` asks `presenter.mAbTestsManager!!` whether the "ab_flow_ui_improvements_android" test contains "curtain" (for the new layout) and "no_endscreen" (for autoplay). The curtain flag is also combined with a per-profile counter that must be at most 2. The lookup `isAbTestContainsValue` is now reached through the manager's `mCore`, and `mAbTestsManager` is probably no longer nullable, so the `!!` is unnecessary. I am switching both call sites to `mAbTestsManager.mCore.isAbTestContainsValue` with the same test name and values. The counter check and the rest of the logic stay as they are.

I keep the change this narrow because it only follows the API move and should not change behaviour. I still need to confirm that `mCore` is always initialised when events arrive, because the old `!!` made a missing manager fail loudly. A test should check that "curtain" alone enables the curtain only while the counter is at most 2, and that "no_endscreen" turns on autoplay.